The bound-card detail screen has no way to unbind a card. Its presenter only reloads the card's detail, so a user who wants to remove a bank card from the account cannot. The screen needs to send an unbind request for the card type. Success or failure should reach the view, including the server's refusal message and a message to retry later when the network call fails.

Today the presenter's one action, `loadBankCardInfo(bankType)`, calls `mModel.getBankCardDetail(bankType)`. On success it asks the view to `showCardDetail()`, on a refused response `showError(...)`, and on a network error `showNetworkError()`. The detail view contract in the account contract is being redefined around unbinding: `onUnbindSuccess`, `onUnbindComplete` and `onUnbindFail(String)`. The old view methods therefore no longer fit. Rather than adding a second request beside the detail load, I am repurposing this method as `unbindBankCard(bankType)`. It keeps the existing guard on `mRootView` and the loading and scheduler handling, and swaps the model call for `mModel.unbindCard(bankType)`.

A refused response is passed to `onUnbindFail` with `baseJson.getMessage()`. A thrown error calls `onUnbindFail` with the fixed retry-later text, the same one the bind presenter already uses, so both failure paths land in one view method. `hideLoading` stays on both paths. The model probably still needs an `unbindCard` method, and the activity must implement the new view methods and call the presenter. It is unclear from here whether `onUnbindComplete` gets a caller. A test should pin down that success calls only `onUnbindSuccess`, and that a failed response and an error both call `onUnbindFail` with the right message after `hideLoading`.